Fallback values for server settings are written as bare literals at every call site. Examples are the killer's start period of 1440 minutes and its storage limit of 1000, along with TCP thread caps, preset IDs, time-sync periods and similar values. When the same key is read in several places, the defaults can quietly drift apart, and nobody can see in one place what a key falls back to. Each setting's default should live in one place, and every reader should use it, with behaviour unchanged.

Killer reads "db.killer.start.period" twice with an inline 1440.0 fallback. The first read computes scanPeriod in milliseconds. The second checks whether the period is a whole number of days using % 1440.0. It also reads "db.killer.storage.limit" with an inline 1000 as the threshold below which no deletion happens. Other classes do the same for their keys. "receiver.TcpSurgard.presetID" with 1L appears in at least two places, ApiGetService and EventTable. Nothing ties these literals together, so changing one default means hunting down every copy.

I'll route these fallbacks through shared constants in a SettingsDefaults holder under smpo.server.factory.settings, and import it wherever a default is needed. I'm not changing how Settings resolves a key. Each constant has to keep the exact type of the literal it replaces, because Settings.get is generic over the default's type. DB_KILLER_START_PERIOD must stay a double so the modulo and the multiplication by 60.0 * 1000.0 behave as before. DB_KILLER_STORAGE_LIMIT must stay an int for the int assignment. The preset IDs and periods such as SERVER_MIRROR_DEPTH, which is read with an explicit <Long>, must stay long. A mismatch would either fail to compile or change the inferred return type.

The whole-day check still uses the literal 1440.0, and that is a unit constant rather than a setting default, so I'm leaving it. Other files with the same pattern need the same treatment. A test should assert that each constant equals the old literal and has the old type: 1440.0 as a double, 1000 as an int, 1L for the presets, 600_000L, 10*60*1000L, 3L, 10L, 9900 and so on. With no override set, Killer should still compute a scan period of 86,400,000 ms.